The view holder and several fragments, presenters and adapters carry redundant casts. They cast the result of findViewById to View, a layout manager or a float that already has that type, and box indices to Integer. These add noise and lint warnings. Remove the casts without changing behavior.

In Row3Line's constructor, viewSubBot and viewChartContainer are assigned from itemView.findViewById with an explicit (View) cast. Assigning that result to a View field needs no cast, so the cast adds nothing and the IDE flags it as redundant. The same pattern shows up in ActivitiesFragment. It also shows up as redundant casts in RadioMoreInfoFragment, RadioProfilePresenterTiga and ChatAdapter. So this is a cleanup pass across several files, not a fix for any runtime problem.

I drop only the casts to types the field or argument already has. The casts to concrete types such as TextView and ImageView stay, because those narrow the returned type and I am leaving them alone. Both fields are probably declared as View, which is what makes their casts redundant; I should confirm that for each before removing them. Nothing observable should change. The check is that the project compiles cleanly and the rows still bind the album and chart views as before.